In ControlActivity, a few names no longer describe what they hold, and that makes the calibration and recording code harder to read. The string array cached from R.array.prompt is called arrayFlyStatus, but it holds the calibration dialog messages, not flight status. The boolean passed to record() is called isRev, but it means start recording (true) or stop recording (false). Please give both names that say what they mean, so the calibration handler and the recording call can be read without tracing them back. Behaviour must stay exactly the same.

The calibration branch runs only when MyApplication.DRONE_TYPE is neither 3 nor 0. It loads R.array.prompt once into the field arrayFlyStatus and creates the CalibrationDlalog if needed. It sets the matching message when calibration is between 0 and 6 inclusive, and shows the dialog if it is not already showing. On -1 it sets entry 6 and dismisses the dialog. The field is used nowhere else that I depend on, and its name suggests flight state, which misleads anyone reading this handler. calibrationPrompts says what the array is.

record(boolean isRev) passes its argument straight through as the first parameter of FunctionHelper.recordByGL. The comment there already says true starts recording and false stops it, so the parameter should be start. Both renames are local. One is a private field and the other a parameter of a private method, so no callers outside the class change. I should still check that every use of each identifier in the class gets the new name, so nothing keeps the old one.

I am deliberately not touching the logic while I'm in here. The lazy load, the range check, the null check on calibrationDlg coming after it has already been dereferenced, and the -1 path that sets a message right before dismissing all stay as they are. The same goes for the (boolean) cast on the audioRecordBtn tag and the fixed MediaPixel.P_720 argument. Mixing behaviour changes into a naming cleanup would make the change harder to review.

A test would be the same as before the rename. For calibration values 0 to 6 the dialog shows the matching prompt entry, for -1 it shows entry 6 and then dismisses, and for out-of-range values the previous message stays while the dialog is still shown. record(true) and record(false) should reach recordByGL with the same flag as before. Mostly, the build compiling cleanly confirms no stale reference remains.